The view-lookup helper used throughout the binding code is named `f`. Readers of the bindings can't tell what it does without opening it. It should carry a name that says it finds a child view by ID. Every caller, in Java and Kotlin alike, should keep working the same way.

In HeaderBinding, both the `bind` path and the inflate path call `pe.r_2.f(id, view)`, cast the result to TextView, and throw a NullPointerException naming the resource when it is null. The other bindings and activities use the same helper with the same (id, view) argument order. The Kotlin callers use either a type parameter or an `as` cast. The name `f` hides what the helper does. Judging by how it is used, it returns the child view with that ID, or null when there is none.

I'm renaming the helper to `findViewById` on `r_2` and leaving its signature alone. That way every call site changes only in name, and the casts and null checks stay exactly as they are. The declaration in `r_2` still needs the rename, and I'll search the project for any remaining `r_2.f` calls so none of them stop compiling. The Kotlin generic form `findViewById<T>` also has to resolve to the renamed function. Behaviour should not change at all. A binding test should still show the "Missing required view with ID" exception when a view is absent, and a successful bind when it is present.